The JS bridge operations, including the one that opens a person's profile from a web page, still call older method names on the bridge response object and on the activity navigation helper. Those calls need to move to the current names so the operations build against one consistent API. Web pages must see exactly the same behaviour: the same failure messages and the same profile screens.

Today this operation fails with the js_bridge_2 string via setError when the request has no params, and again when neither a resolved jobNo nor openId gives a non-blank id. Ids ending in MelvenixConfiguration.extSuffix open directly through showPersonInfoByIds with -1. Any other id goes through a GetPersonsByOidsRequest, and the returned PersonDetail is passed to showPersonInfo. The bridge response and ActivityIntentTools are probably converging on one naming scheme: setErrorMessage, sendSuccess, sendResult and fail on the response, and openPersonInfo and openUserInfoForResultIds for navigation. Every caller has to follow.

I could leave forwarding aliases under the old names. That would keep two vocabularies alive, so I will update the callers instead. This is a pure rename, and the success flag, the string resource, the -1 argument and the extSuffix branch all stay as they are. openUserInfoForResultIds suggests starting the screen for a result, so I still need to check that passing -1 behaves like the old plain open. The sibling operations need the same treatment: ShareH5ToChat, SetStatusBarColor, LiveDetect, IDCardRecognize, LoadUrl, LocalFunction, GetPublicMessages, MarkGroupRead and others. In LoadUrlOperation, setAsync becomes setFinished, and that reads as a change in meaning rather than a rename, so it deserves a second look. After that, a search should find no remaining callers of the old names. A test should confirm that missing params yield a failure carrying js_bridge_2, that extSuffix ids open without a server lookup, and that other ids open the resolved PersonDetail.